The music player service misbehaves around its edges. If the user has paused a track and a call comes in, the track starts playing again when the call ends, even though the user never asked for that. If the service is started, for example restarted by the system, with no saved queue or no saved position in it, it asks to stop but keeps going as if it had a track. If a file cannot be opened, the same happens. Playback should resume only what a call paused, and a start with nothing playable should leave the service stopped cleanly.

Right now the phone state listener in MediaPlayService pauses on ringing or off-hook whenever mediaPlayer is non-null. It then sets interruptedByCall and pausedByFocus, whether or not anything was playing. On idle it resumes if both flags are still set. So if the user paused first, a call still sets both flags and the idle state starts the track again. The doc comment says a call resumes only audio it paused itself, but the code does not enforce that. The smallest fix is to make the pause branch require that mediaPlayer.isPlaying(). Then a paused player leaves the flags alone and idle has nothing to resume. I will reword the comment to say it pauses playing audio.

The stop paths have a related fault. In onStartCommand, the branch that finds nothing to play calls stopSelf() and then falls through to stopPlayer(), the reset and preparePlayer() as though a track existed. stopSelf() only schedules the stop, so execution continues with nothing valid to play. preparePlayer() has the same shape. When setDataSource throws an IOException it prints the trace and calls stopSelf(), then still calls prepareAsync() on a player that has no source. Both need an early return after stopSelf(). I prefer returning over restructuring into larger if/else blocks, because the fallthrough is the only defect.

While I am in these paths, the code calls mediaPlayer.reset() on the old instance just before preparePlayer() replaces the reference with a new MediaPlayer. That old player is never released, and the same pattern appears in the next and previous track methods. Another option is to keep a single instance and reuse it after reset. But preparePlayer() creates a fresh one, so I will switch those calls to release() and update the comment.

An early stop means requestAudioFocus2 may never run, so audioManager can stay null. The comment on it currently says it must run before onDestroy can. That is no longer true, so I will say instead that a start which stops early leaves audioManager null. Whether abandonAudioFocus copes with a null audioManager still needs a look, because the test destroys such a service. The transient focus-loss branch already checks isPlaying before pausing. I should confirm it also leaves pausedByFocus unset when the player was already paused.

The tests should pin down the following. First, ringing pauses a playing track and idle resumes it. After the user presses play_pause, a ringing-then-idle cycle must leave it paused, and so must an AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. Second, a bare service started with no saved queue reports isStoppedBySelf. The same holds after an empty queue is saved, and I will destroy the service after each case. Third, I will register an IOException in ShadowMediaPlayer for the row's file and play that row. The service must then report that it is not playing and that it stopped itself.